The invite-and-earn screen subscribes to live updates of the signed-in customer's record and never unsubscribes. After the screen is closed, every later change to that customer keeps running the old screen's update code against a destroyed activity. The subscription should end when the screen is destroyed, so that closed screens stop reacting and do not pile up.

In populateData the code builds a local alanRef pointing at the customer node under "/customers" and calls addValueEventListener on it. The comment notes that this listener fires once with the current data and again on every change. Neither the reference nor the returned listener is kept, so nothing can detach it. onDestroy only calls finish and super.onDestroy, which leaves the callback attached to the destroyed activity.

I keep the reference as customerFirebase and the listener returned by addValueEventListener as customerListener. In onDestroy I call removeEventListener before the rest of teardown. I could use addListenerForSingleValueEvent instead, as other screens do for one-off reads. I am not doing that here, because the comment says this screen follows later changes, and I want to keep that live behaviour while the screen is open.

One edge case: onDestroy assumes populateData already ran. I should check that it always runs from onCreate, or add a null guard. A test should check that after the activity is destroyed, a change to the customer node no longer calls onDataChange.